When a view between a descendant and the DragLayer is scaled, the computed position of the descendant relative to the DragLayer is wrong. This misplaces drag visuals and animations. Coordinates should account for each view's scale pivot, not just its scale factor, so positions match what is actually drawn on screen.

The loop walks from the descendant up to the DragLayer. For each view it maps the point into the parent's space as pt times scale, plus left, plus translation, minus scroll. That assumes scaling happens about the view's top-left corner. Android actually scales about getPivotX/getPivotY, which by default is the view's center. So any ancestor with a scale other than 1 gives a point that is off by roughly pivot × (1 − scale). Scroll is also subtracted after scaling, although in the real transform it comes before.

I'll use the real order. First subtract scroll, then move the point relative to the pivot, then scale, then add the pivot back along with left and translation. When scale is 1 the pivot terms cancel and the result equals the current formula, so unscaled hierarchies are unaffected. The accumulated scale factor is left as it is. Rotation is still ignored. A proper fix for that would mean going through the full view matrix, which is a larger change than needed here. A test should place a child inside a parent scaled, say, 0.5 about its center and check that the reported position matches what the view matrix gives. It should also cover a nonzero scroll and confirm that unscaled results do not change.